Several callback and adapter methods in MessageFragment still use meaningless parameter names such as arg0. This makes the pager code harder to read and review. The parameters should have descriptive names that say what they hold, and behaviour must stay the same.

In MessageFragment, the pager adapter's getItem(int arg0) returns fragments.get(arg0). The page-change listener's onPageSelected(int arg0) checks arg0 == 0 to show lineUserMessage and hide lineSysMessage, and otherwise takes the else branch. In both methods the integer is the page position, so I rename it to position. This is a pure rename. It does not change the overridden signatures, because Java ignores parameter names when matching overrides. The comparison with 0 and the list lookup stay exactly as they are.

I leave onPageScrolled(int arg0, float arg1, int arg2) alone for now. Its body is empty, so its names affect nothing, and keeping this edit small matches the other files being cleaned up in the same pass. There is no behaviour to test. Compiling and checking that page selection still toggles the two indicator lines is enough.